When the device detail result screen is opened from a device group, without a scanned device passed in, it fails to work out which fire device it belongs to and probably crashes or loads the wrong data. It should take the device from what the opening screen passed.

At startup the activity reads the "scan_single" extra as a ScanSingle. If that is present, fireDeviceGuid comes from device.FireDeviceGuid. Otherwise it falls back to the groupFireDevice field. I think that field is probably not set yet at this point in setup, so the group path dereferences null, or at best an empty value. That breaks the fire-test check right after and any data loading that depends on fireDeviceGuid. The caller passes the group device as the "groupFireDevice" extra, so the intent already holds the value I need.

I'll read that extra inline, casting it to PollingResultDeviceGroup.Device, instead of moving the place where the field gets assigned. That keeps the fix to one line and leaves the later code that sets up groupFireDevice as it is. It still fails if neither extra is present, and I accept that because every caller should send one of them. That later assignment still needs a look to be sure it reads the same extra. A test should open the screen with only "groupFireDevice" and check that fireDeviceGuid equals that device's FireDeviceGuid. It should also check that a screen opened with a ScanSingle still uses the scanned guid.